On the home screen the course list appears only once each course's completion has been worked out, so users look at an empty list while that finishes. The rows should appear as soon as the courses arrive, and the completion figures should fill in afterwards. The course tests must still pass reliably. Opening a course passes its completion on to the subject list. Once rows can be tapped before completion arrives, the tests must wait for it before clicking. Otherwise they would check a course whose completion is still missing.

In CourseFragment, when the course resource arrives with data, the fragment stores it in `courseList` and hides `tvEmptyCourse`. It does not hand the list to `courseAdapter` at that point. The rows probably appear only after the completion step updates the adapter. I want the fragment to call `courseAdapter.addData(this)` right there, so the rows show immediately. I still need to check that the later completion update does not add the same courses a second time.

This opens a race in the tests. Both `coursesShowWithCompletionAndQaAccess` and the test that comes back home wait for two rows and click the first `card_view_container` straight away. The click sends a `Course` to CourseSubjectListActivity, and the tests then assert its `completePercent`: 0 in the first test and 10 in the second. With rows showing early, that click can fire while `completePercent` is still null.

So I'll add a private helper, `completionArrives(home)`, to the test class. It reaches the private `courseList` field of the fragment by reflection. It then asserts that `AppRun.idleUntil` reaches a state where every `Course` in that list has a non-null `completePercent`. I read the field rather than the row views because the click probably takes its `Course` from that list. It is also a direct signal that completion has landed. Both tests still wait on `ContentRun.rows` first and only then call the helper before clicking. That keeps the existing row-name and QA-access checks running against the early rows. The later asserts then pin the arrived figures: 0, and then 10 with `file_vectors_note` completed.